Logging out or tearing down an MQTT client can crash the app. Paho callbacks such as a lost connection, an arriving message, or a finishing async action can fire after the client has left the registry, and they then hit a null client state. Late callbacks for a removed client should be ignored quietly.

Today ClientCallback.connectionLost looks up the MqttClientState only when the throwable is non-null, then calls appendLog on it. messageArrived calls getClient and goes straight on to build JSON and use the state. If disconnect2 has already removed the handle from ClientRegistry, getClient probably returns null, so either path throws a NullPointerException on a Paho thread. My fix is to look the state up once, before the null check, and bail out when it is null in both methods. ActionListener's onSuccess and onFailure need the same early return, because connect, subscribe and disconnect tokens can complete after removal.

I also want to reorder the teardown in MqttManager to disconnect first and then call unregisterResources and close. As it stands, resources are unregistered while the connection is still live. A test should log in, let the MQTT session run, log out, and confirm that no crash follows and the app returns to the login screen.